Stopping a time report does not fully end it. If stop comes while a report is still in flight, the minute reports keep going afterwards. After a stop, the next start's first report also counts the time away as play. A stopped run should send nothing more, and a new start should begin from 0.

Today startReport posts a tick that calls report(pkg) and then always re-posts itself after INTERVAL. stopReport clears reportingPkg, calls handler.removeCallbacks(tick) and posts one final report. The catch is that removeCallbacks only drops queued runs. If the tick is already running, for example blocked while its report is on the wire, it re-posts itself once report returns, and the loop survives the stop. Separately, lastReportTimes keeps the package's last report time after the stop. The next start's first delta therefore spans the whole gap.

I'll have the tick re-post only while it is still the current tick, checked under the instance lock, and have stopReport null out tick. A later start installs a new tick, so a stale one also dies. Calling removeCallbacks again after the run would race the same way, so the identity check is the cleaner fix. The final report that stop posts should drop the package's entry from lastReportTimes after it sends, so the run is closed. I also want the class comment to say this. Tests should check two things. After a stop, a long wait and a fresh start, the first report sends deltaTime 0. When the report is held on the wire and stop happens, exactly two reports go out and none follow minutes later.